The transit plan and ride models use names that say nothing true about what they hold. A plan's travel time sits in "tolls", its station count in "count", its total walk in "duration", and its final walk is stored twice, in "distance" and in "mode". A ride's walk before boarding is likewise stored twice, and its stop names and line name sit in fields like "direction", "roadType" and "instruction". Everyone reading or changing the map, detail or navigation screens has to decode this mapping. The models and every screen that reads them should use names that match their meaning.

In the map helper, both route-drawing routines decide whether to draw a dotted walk line by checking a field called distance. For the first ride, a nonzero distance on path 0 draws a walk from the start point to the ride's first point, and a bus marker is added. For later rides, a nonzero distance on path i draws a walk from the previous ride's last point to this ride's first point, with a person marker where the walk begins. After the loop, a nonzero distance on the plan draws the last walk from lastPoint to the end point. That distance is really the walk in metres, so the code works, but nothing in it says so.

I am renaming the fields in RoutePlan and RoutePath to what they hold. Because distance and duration on a ride both carry the walk before boarding, and distance and mode on a plan both carry the final walk, I can merge each pair into one field: footLength on the ride and footEndLength on the plan. The map helper then tests getFootLength() for each ride and getFootEndLength() for the plan. The other readers switch the same way. The detail screen moves to getExpenseTime, getStationCount and getAllFootLength, and its stop labels use getStartName, getPassDepotName and getEndName. The navigation screen moves to getBusName and getPassDepotCount. Renaming only the getters and keeping the old fields would leave the duplicates in place, so I remove the duplicates as well. The classes that fill the models, BusRoute and BusSegment, probably need the same renames, and I still need to check them.

This should not change behaviour, since each merged pair held the same value. The zero checks keep their exact meaning: no walk line for a ride or for the end when its length is zero. A test should build a plan with a zero and a nonzero walk before the first ride, before a later ride, and at the end. It should then check that walk polylines and markers appear only for the nonzero cases, in both drawing routines.